The menus each use their own input-prompt class and their own way of reaching the application context. The names are AppContext.instance(), AppContext.current() and AppContext.getInstance(). The prompt calls are setMessage, addMessage and showPrompt. SettingsMenu still uses the old prompt and accessor. The settings dialog should behave like every other menu dialog: it returns what was typed when OK is pressed and reports cancel or close.

Right now SettingsMenu builds an InputPrompt with the four field labels and calls setMessage before it checks accepted. It reaches the context through AppContext.instance(), both when it decides whether to add the settings item and when it applies the settings. Other menus are moving to ParameterDialog with showDialog(message) and to AppContext.getInstance(). If this class keeps the old names, it probably stops compiling or goes on using a prompt whose accepted state is handled differently. So I switch the prompt to ParameterDialog, keeping the same constructor arguments, and call showDialog(strings[2]). Then accepted and getValue read from the same object as before. Both AppContext calls become getInstance(). I'm not adding a wrapper that keeps the old names, because MenuHandler, MainMenu and ShotMenuListener are moving to the single API too.

The getValue bounds stay as they are: step length defaults to 100 within 25 to 2000, and start and end are held to 0 to 50000. A test should pin down a few things. OK returns what was typed. Cancel, and also closing the window, leave accepted false even after an earlier OK. Blank or non-numeric input falls back to the default, and values outside the range are clamped to it. ParameterDialogTest covers these.